The JSON field "Created_At_GMT" written by BaseModel claims to hold a GMT timestamp. In fact it is formatted in the device's local time zone, so servers or clients reading it get times that are off by the device's UTC offset. The value should actually be in GMT.

Right now the JSON serialization in BaseModel builds a SimpleDateFormat from the app's json_date_format string resource and formats getCreatedAt() with it. No time zone is set on the formatter, so SimpleDateFormat uses the JVM default, which is the device's local zone. The key is named "Created_At_GMT", so any consumer trusting the name misreads the instant whenever the device isn't on UTC. The Date itself is an absolute instant. Only the rendering is wrong.

The smallest fix is to keep the formatter in a local variable and call setTimeZone with TimeZone.getTimeZone("GMT") before formatting. That needs a java.util.TimeZone import. I'm not changing the format string, since whatever parses it probably depends on that pattern. Anything that parses this field back into a Date should also be checked for the same missing time zone, or a round trip will shift the time. A test should run under a non-UTC default zone and assert that a known epoch instant comes out as its GMT wall-clock time.